The networking setup in this API factory is hard to read and review because many names say nothing about what they hold or do. A trust-store helper has a name unrelated to trust, the certificate-chain-cleaner helper is named like a setter, a key store is called "instance1", a loop counter is named like an issuer list, and a token provider parameter is called "path". There are also redundant casts to Gson. I want the names to describe their roles and the noise removed, with no change at all to how clients, trust stores or pinning behave.

The factory builds OkHttp clients and Retrofit APIs. A lazy `trustRoots` value collects the platform trust manager's accepted issuers into a `HandshakeCertificates.Builder` and derives a `CertificateChainCleaner`. `getMediaSet` reads a bundled certificate from `R.raw.trusted_ca`, puts it in a fresh key store, copies every accepted issuer of the default trust manager into the same store under its index, and returns a `TrustManagerFactory` initialised from it; this is used on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. `setAnalyses` returns the chain cleaner passed to `CertificatePinner` when `sslPins` is not empty. None of those names tell a reader this, and that is the whole problem I am fixing.

I rename by role. `getMediaSet` becomes `bundledTrustManagerFactory`, which matches the comment above it. `setAnalyses` becomes `certificateChainCleaner`, since it returns one and sets nothing. Inside the trust-store builder, `instance1` becomes `keyStore` and `acceptedIssuers2` becomes `issuerIndex`, because it is a position into `acceptedIssuers`, not a second list. In `trustRoots`, the local holding the platform's manager becomes `platformTrustManager`, which frees the name `trustManager` for the manager built from the handshake certificates; the previous name for that one was unclear and had nothing to do with its purpose. In the last API builder, `buildersegment` becomes `clientBuilder`, matching the name used in `create`. The `create` parameter `path` is really an `AttemptsSettingsProvider` handed to `AuthInterceptor`, so I call it `tokenProvider`.

I am deliberately leaving the other odd-looking pieces alone. The `state`/`counter` arithmetic, the `decodeBytes`/`decodeChars` calls and their keys, and names like `instance2` and `instance3` stay. Changing the arithmetic or the decode calls could change behaviour, and this should stay a pure rename. I also keep the loop in the trust-store builder as it is rather than rewriting it as `forEachIndexed`. That way the entry aliases, which are the index as a string, and the order of the `state`/`counter` updates stay exactly the same.

The three `as Gson?` casts on the result of the gson-producing call look redundant. If that call already declares `Gson?`, the cast does nothing, and the `gson == null` check plus `GsonConverterFactory.create(gson)` still type-check. Dropping all three makes the `com.google.gson.Gson` import unused, so it goes too. I still need to confirm the call's declared return type. If it returns `Any?`, removing the cast would break compilation and I would keep it.

Renaming a public parameter in `create` has one risk: callers that pass it by name as `path =` would stop compiling. The change touches only this file, so callers probably pass it by position, but I should search for named uses before settling on it. The private functions have no callers outside this object, so their renames only need the two call sites here updated: the pinning branch and the Android N branch. Local renames touch nothing else.

Since behaviour must not move, the compiler is the main check. Beyond that, a test should pin down a few things. The trust manager factory for older Android should still hold the bundled certificate plus each system issuer under its numeric index. `create` should still attach an `AuthInterceptor` built from the provider it receives. Clients built with non-empty pins should still use the `CertificatePinner` as hostname verifier. If these tests pass both before and after the rename, the refactor holds.